AppManagerFactory, which supplies the AppManager, is declared against the unclear types hq.d_2 and ur.a_2, and passes its result through hq.g_2.e. Sibling factories are moving to the standard Dagger factory, javax.inject provider and null-check types, and this one should match. Until it does, it cannot be wired or read the same way as its neighbours. The wanted outcome is that AppManagerFactory exposes the same constructor, create and getAppManager signatures in terms of the standard types. It should keep building AppManager from AppModule with an Application, a PreferenceHandler and a MigrationRepository.

Today AppManagerFactory implements hq.d_2<AppManager>. It holds three ur.a_2 providers for Application, PreferenceHandler and MigrationRepository, and accepts those same types in both its constructor and its static create. The static getAppManager calls instance.getAppManager with the three resolved values and wraps the result in hq.g_2.e. What those hq and ur types mean is unclear from their names. The neighbouring factories for AreaRepository, CurrencyRepository and UserSessionManager are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this factory would otherwise be the odd one out. Whatever builds these factories from providers would then have to supply two kinds of provider.

I swap the interface to dagger.internal.Factory<AppManager> and every provider type to javax.inject.Provider, in the fields, the constructor and create. The g_2.e wrapper becomes Preconditions.checkNotNullFromProvides. I write the types fully qualified rather than adding imports, which keeps the import block as it is. The imports route the siblings take would read the same, so this is only a matter of taste. The get() body probably already calls getAppManager with each provider's get(), so it should need no edit, but I will check it.

The one behavioural point to settle is whether g_2.e really is a null check that throws on a null module result. I believe it is, but that needs a look. The code that constructs AppManagerFactory must now pass javax.inject.Provider instances, so the component that creates it needs reviewing together with this file. A test should check that get() returns what AppModule.getAppManager produces from the three provided values. It should also check that a null return from the module makes getAppManager throw.